The generated layout binding classes, including the store selection screen's binding, depend on a project-local lookup helper and root-view interface instead of the standard AndroidX view binding library. As a result they cannot be passed to code or libraries that expect ordinary AndroidX view bindings, and the team has to maintain its own copy of logic the library already provides. The bindings should follow the standard AndroidX view binding contract, while binding the same views, in the same order, and reporting missing views the same way as now.

Right now `ActivityStoreSelectionBinding` implements `unnamed.RootViewProvider`. Inside the `missingId` block it looks up each view with `ViewFinder.findView(id, rootView)`. It null-checks each result and breaks out on the first miss, in this order: `drawerListLayout`, `ly_title`, `mDrawer`, `mPager`, `tabLayout`. `ly_title` is then wrapped with `LayoutTitleBinding.bind`. The same pattern repeats across the other binding classes. Some of them use `findViewOrNull` with explicit casts instead.

I want each class to implement AndroidX's `ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. That is better than keeping the local helper and only adapting the interface: the library already covers this job, and anything typed against `ViewBinding` then accepts these classes directly. The library call takes its arguments in the reverse order, `(rootView, id)`, so every call site has to swap them. Here the typed locals can stay uncast. The classes that cast today keep their casts. Their comments say a wrong-class view fails with ClassCastException rather than the missing-ID error, and that distinction should stay.

One edge case needs care. `findChildViewById` searches the root's children, not the root itself. So I still need to check whether `ViewFinder` also matched the root view, and whether any bound ID sits on a root. I also need to check the following:
- callers that refer to `RootViewProvider`
- the Gradle dependency on the viewbinding artifact
- whether the `unnamed` helpers can go once nothing imports them

A test should bind a real inflated layout and assert every field, including the nested title binding, is non-null. It should also confirm that removing one ID reports the first missing one in lookup order.